When related items are requested, the product detail use case can crash on a product that comes back with no product detail. The related-stock step reads the detail's related products without checking it. Products with no detail should load normally, just with no related stock work.

Right now, when requestValues.loadRelated() is true, the code turns related elements into related products only if product.getProductDetail() is non-null and the related elements are not empty. Just after that, it calls requestProductRelatedStock(product.getProductDetail().getRelatedProducts()) with no null check at all. So a product with a null detail gets past the first guard and then hits a NullPointerException on the second line. The fix I want is to add the null check to the enclosing loadRelated() condition, so the whole related block is skipped when there is no detail. That is better than wrapping only the stock call, because nothing in that block is useful without a detail. The inner check becomes redundant, but it does no harm.

I'll also rewrite the comment over the stock request to say that the detail is known to be non-null there. The main stock request, requestProductStock(product), runs before this branch, so it still happens whatever the detail holds. A test should use loadRelated true with a null detail and expect no exception and no related stock request. It should also use a non-null detail, with and without related elements, and check that the related products are still updated whenever requestProductRelatedStock returns a non-null list.